ColorAdjuster resolves the elevation-overlay and surface theme attributes by hard-coded integer resource IDs. These IDs break silently whenever resources are renumbered. The attributes should be referenced by their symbolic names so the overlay colors keep resolving correctly and the code stays readable.

Right now the ColorAdjuster constructor passes bare integers to MaterialAttributes.resolveBoolean and MaterialColors.getColor. These are 2130903439 for the enabled flag, 2130903438 for the background overlay color, 2130903437 for the overlay accent, and 2130903312 for the surface color. Each literal only points at the right attribute while the generated resource table keeps that exact numbering. Any new resource or library change can shift them, and then the lookup silently falls back to false or 0. Nobody reading the code can tell which attribute is meant. The fix is to import the app's R class and use R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The existing defaults and field assignments stay as they are.

The presenters that use literal view, layout and color IDs get the same treatment, so they move to R references in step. I probably still need to check the other files touched for the same pattern. A test should build a themed context and assert that enabled, bgColor, overlayColor and targetColor match the theme's values, not the fallback defaults.